The manager objects (UserManager, ErrorManager, EmployeeManager, LocationManager, SettingsManager, BookingManager) expose their state and response callbacks through Java-style setter and getter methods. That reads awkwardly in Kotlin and is already inconsistent, since some callers use property access. The wanted outcome is for callers such as the login screen to read and write this state and these callbacks as plain Kotlin properties, with login behaving exactly as it does today.

In LoginActivity, when saved credentials exist, the code stores them with UserManager.setCredentials and reads the userId back with getCredentials. It then wires a chain of callbacks through ErrorManager.setOnErrorResponse, EmployeeManager.setOnEmployeeResponse, LocationManager.setOnLocationInfoResponse and SettingsManager.setOnGettingSettingsResponse, and caches results with setCurrentLocationModel and setCurrentSettings. Other callers already treat some of this as properties. DashboardFragment, for example, already reads UserManager.currentLocationModel and assigns UserManager.currentSettings. So I am turning the managers' state and callback slots into public mutable properties and moving every call site to assignment and property reads, rather than keeping the explicit setters alongside the properties. Keeping both would leave two ways to do the same thing and probably clash on JVM signatures.

This is a rename with no change in behaviour. The chain stays employee, then location info, then settings, then MainActivity. A null userId still falls back to addLoginFragment. Each assignment still replaces whatever callback another screen registered earlier, because these remain single-slot callbacks. The same rewrite has to happen in LoginFragment, DashboardFragment, SelectFloorFragment and any adapter exposing an item-click setter, so a search for the remaining set/get callers still needs doing. A test should check that the saved-credentials path still reaches MainActivity after the three responses arrive, and that an error still brings back the login fragment.